The item-type names ("frame", "background", "paint", "hat", "troll") are typed as bare string literals in several classes. The bottom bar passes one of them to open frame selection. A single misspelling would silently break matching. These names should have one shared definition used everywhere.

In RectangleBottom, tapping btnSelectFrame calls mMainGame.nextSelectImage with the literal "frame". The same word is compared in RectangleEditor, both when finding the frame item and when deciding that a frame sits at the top instead of centred. MainGame also matches on it when choosing which list to download. Nothing ties these copies together. A typo in any one of them would compile and only fail at runtime, with no frame found or the wrong endpoint picked. I'll route every use through a shared constant, Constant.TYPE_FRAME, and add the import. Only the literal moves, so the string value has to stay exactly "frame".

An enum would be stricter. But the types travel as strings through getStringExtra and ItemEditor.getType(), so string constants fit without changing those signatures. The sibling types (background, paint, hat, troll) get the same treatment in MainGame. A check should pin down that the frame button still loads the frame list and that the frame item is still placed at the top.